When a warp hit falls on an SSD whose warp boxes carry different labels, the damage should land on the upper-left box automatically, with no prompt, on both the plain and the Dragon damage tables. Nothing checks this today, so a regression could silently start prompting or pick the wrong box.

The allocators, DACAllocator with dac.table and DragonDacAllocator with dragon_dac.table, apply damage through applyDamage on the event thread. I need a case where the warp boxes differ by label, because a label difference is the kind of thing that could push the code into asking the player which one to hit. I probably don't need to touch the production code here, since the intent is to pin behaviour the allocators should already have for both DAC variants. So the work is a test in FCJobsTest.

I'll build a tiny SSD from bytes with two warp boxes: label A at 10,24 and label B at 10,10. Roll 2 of dac.table and roll 5 of the Dragon table both start with a left warp hit, so one hit should destroy the box at 10,10 and leave 10,24 undamaged. I'll loop over both allocators and run each call through onEdt, so a dialog would show up on the right thread rather than slip past. The assertion message should name the variant so a failure says which table broke.